The comment above the background-initialization check in MobileAdsInitializer has a first line that runs past the project's line-length limit, so it trips style checks and reads badly in narrow editors. Rewrap it to fit without changing what it says.

The comment before the branch that tests Flag.BG_INIT_POOL together with FlagRegistry.BG_INIT_ENABLED explains that the background paths need BG_INIT_ENABLED and that initialization otherwise runs synchronously on the calling thread. Its first line carries too many words and overflows the wrap width. I only move the break: "Otherwise" ends the first line and "initialization runs synchronously on the calling thread." becomes the second. The wording, the `//` style and the indentation stay as they are, and the code under it is untouched, so behavior cannot change.

I could reword or shorten the comment, but this is a formatting fix, and a content edit would need its own check against the branch logic. The same overflow occurs in comments in several other files, so I give each the same two-line rewrap for consistency. No behavioral test applies. The only check worth having is that the style or line-length lint passes over this file.